When the account changes, search results pages that are not on screen reload. When each one gets its title, it pushes that title to the title listener, so the visible page's heading can be replaced by another page's title. Only the page being shown should set the title. A page that comes back on screen should show its own title again.

Today `setTitle` strips "¬" from the title, notifies property 93, and calls `titleListener.onTitleDidChange` whenever the title is non-empty and a listener exists. It does this whether or not the page is shown. A page that is off screen but reloads, probably because of an account change, still reports its title, and whichever page finishes last wins. I want `setTitle` to report only when `started` is true. That flag is set in `start()`. Whether anything clears it on stop still needs a look, because if nothing does, the gate only keeps out pages that were never started.

Gating is not enough on its own. A page that is shown again must re-announce its title, because another page's title may be sitting in its place. So `start()` should also call the listener with `mTitle` when the title is non-empty, after setting `started`. That call should happen even when `start()` does no load.

Tests should check three things. An off-screen page that gets a title does not call the listener. A started page does call it. Calling start again re-fires the listener with the stored title. An empty or null title must never reach the listener.